The order detail screen in the shop app is missing two details. When an order has been closed, the screen says only that the order is closed and gives no reason, such as the buyer cancelling it. A red-packet discount on an order is not shown on its own row: the package line should show it as a deduction, and the coupon line should stay at zero. Shoppers need both details to understand an order's status and its price.

The detail activity already sets the activity title to order_close for an order with status 5, and it renders the package and coupon price rows. For a closed order, though, tv_title shows no cancellation reason, and redPacketFee is probably not bound to any row. It is probably added into a combined discount or dropped entirely. The fix is to format order_close_reason with the close reason ("买家取消" here) into tv_title. The red packet should go into tv_order_detail_package_price as order_detail_money_minus with two decimals, and the coupon row should keep its own value rather than absorb the red packet. Giving the red packet its own row makes each discount traceable. Folding it into the coupon amount would hide where the money came from.

Still to check: how the state model exposes the close reason. redPacketFee may also need adding to State.Order, along with any formatting helper the price rows share. Edge cases are a zero red packet, which should still read "0.00" with the minus format, and orders that are not closed, which should not get a reason. The tests should pin down the exact reason text on a cancelled order, "10.00" on the package row with "0.00" on the coupon row for a shipped order, and that both use the minus format.